The six navigation destinations that share one screen-content class (HomeScreen, SettingsScreen, BlockCallersScreen, GuideScreen, GuideScreenSwipe and SecondNumberScreen) are built through a class and argument order that no longer match the shared content class. As a result, the graph either fails to build or hands repositories and trackers to the wrong constructor slots. Those screens could then end up reading settings from the guide repository, tracking through the wrong object, and so on. Each destination should get the right class with every dependency in its proper slot, keeping the same destinations, deep links and screen index.

Today AppNavGraph builds six route objects by calling HomeRoute with the same long list of dependencies each time. Only the trailing integer differs: 0 for HomeScreen, 1 for SettingsScreen, 2 for BlockCallersScreen, 3 for GuideScreen, 4 for GuideScreenSwipe and 5 for SecondNumberScreen. The comment above the first call already describes this: one class, switched by index, with a separate instance for each registration. Each instance is wrapped by i0.a_2 with its own integer key and registered through ec.a_2.n under its route name. Those helper names are unclear to me, but the wrapping and registration themselves are fine.

The problem is the constructor being called and the order of its arguments. The shared content class these screens rely on is ScreenContent, not HomeRoute. Its parameter list after contactRepository is guideRepository, premiumState, profileRepository, subscriptionManager, analyticsTracker, numberRepository, settingsRepository, blockListRepository, then conversationState and the index. The current calls pass settingsRepository where the guide repository belongs, guideRepository where the analytics tracker belongs, and blockListRepository and analyticsTracker in the last two repository slots. Where the parameter types differ, the build fails. Where types happen to line up, the screens would quietly get the wrong collaborator, which is worse.

The imports in the companion navigation file are being pointed at the real androidx and Kotlin types at the same time. For example, AnimatedContentScope, PagerState, PaddingValues and the Function2 and Function4 interfaces now come from their actual packages. Settings and block-list repositories are also imported under aliases there. So the types the content class sees are changing alongside this file, and the call sites here have to match its constructor exactly. I still need to check that file's constructor against my ordering rather than assume it.

I considered switching all six calls to named arguments, which would make the order irrelevant and guard against this kind of slip. Named arguments are fragile, though, when parameter names on the target are unclear or not stable, so I am keeping positional calls to match the rest of this file. I am also leaving the six separate constructions in place instead of sharing one instance. The comment says each registration gets its own instance, and GuideScreen and GuideScreenSwipe are deliberately separate destinations with their own back-stack entries. Collapsing them could couple state between destinations. The other registrations, such as CallerIdSettingsScreen, BlockCallersScreenSwipe and WhyDoYouWantToGoScreen, use their own route objects, and I leave them alone.

All six call sites must change identically, and only the constructor and argument order change. The indices 0 to 5, conversationState as the second-to-last argument, the route strings, the deep-link lists (homeDeepLinks, and settingsDeepLinks for the `/profile` links) and the i0.a_2 keys all stay as they are. If any other caller still constructs HomeRoute with the old order, it needs the same fix. That is worth a search across the project.

A test should build the graph and navigate to each of the six routes, checking that the right screen renders for each index. It should also check that the screens that use settings, guide, block-list and analytics receive the intended objects, for instance by injecting distinct fakes and asserting which one each screen calls. A deep-link test for the `/profile` patterns should still land on SettingsScreen, and GuideScreen and GuideScreenSwipe should keep distinct back-stack entries.